In the recommend home fragment, the two loops that build the page-indicator dots under the header slider use a local view called `view1`. The name says nothing about what the view is, so anyone reading the dot-building code has to work out from context that each one is an indicator dot. Rename the local in both places so the code says plainly that it creates, styles and collects dots. Behaviour must stay exactly the same: the same number of dots, the same backgrounds, layout and margins, and the same contents of the `dots` list.

There are two places in this fragment that build the indicator row. One runs at initial setup and creates a View from getActivity(). The other runs on refresh, after dots.clear() and viewPager.setCurrentItem(0, false), and creates the View from SolteTroApplication.mContext. Both loop getCount() times, set the title from slideList.get(0).hint_text when i is 0, and pick dot_focused or dot_normal through CommUtils.setViewBackgroundResource. The refresh loop starts every dot as dot_normal and then focuses the one whose index matches viewPager.getCurrentItem(). Each dot is then given a layout of screen height / 80 with side margins of screen height / 100, added to contentLayout, and appended to dots. In both loops the local holding this view is called view1, which carries no meaning. The surrounding comments already call these things dots, and the list is named dots.

I am renaming the local to `dot` in both loops. One option is to pull the shared body into a helper. That would touch more than a naming fix should, and the two loops really do differ in their context source and focus logic. I am also not going to tidy the refresh loop's redundant i == 0 branch, which sets dot_normal in both arms, or the extra setCurrentItem(0) call, because that would change what the method does, even if only slightly. Keeping this to a rename means the reviewer only has to check that every use of view1 became dot.

The name is local to each loop body, so I need to make sure `dot` does not shadow a field or clash with another variable in those methods. I still need to check the enclosing methods for that. The field `dots` is plural and stays distinct. Every use has to change: construction, the two or three background calls, setLayoutParams, addView, and dots.add. If one is missed, the code will not compile, so the compiler catches any miss.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check should still see getCount() dots in contentLayout and in dots, with only index 0 focused after both setup and refresh.